The order summary row binding exposes its logo, price and quantity views under vague field names (mIcon, mDetail, mNote). These names don't match the constructor parameters or the sibling fields such as tvHeader, which makes the adapter and tests hard to read. Rename them to match.

Right now OrderSummaryBaseBinding takes constructor parameters named imgLogo, tvPrice and tvQuantity. It stores them in fields called mIcon, mDetail and mNote. Its other two fields, tvHeader and tvDescription, already use their view names directly. That mismatch is the whole problem. A reader of OrderDetailsAdapter sees holder.binding.mDetail receiving a price string and mNote receiving a quantity string, and has to open the binding to learn which view is which. I rename the three fields to imgLogo, tvPrice and tvQuantity, so every field matches its parameter. I keep the types (ImageView and TextView) and the field order as they are. I prefer this to adding comments or accessor methods because it fits the convention the class already follows.

Since the fields are public final, every reference to them breaks at compile time. So OrderDetailsAdapter's onBindViewHolder has to switch to the new names. OrderDetailsTest also has to change in two places: the joined-text assertion and the getGlobalVisibleRect overlap check. Other uses of this binding probably exist elsewhere in the project and still need a search. Behavior does not change, so the existing test content stays valid. It should keep asserting the header, description, price and quantity text, and that the name and price do not overlap.